The mall test walks a mall's home page and its follow/unfollow toggle, but it never checks where that page leads next. I want it to also cover the arrow into the mall's followed-shops list, with the expected shop listed first, and the sixth menu entry into the gift box, with its exchange rule text. That way regressions on these entry points are caught.

Right now the mall journey in MallTest clicks header_collect, settles the stub backend and checks the "已取消关注" toast, then stops. The same mall activity also offers img_arrow and ll_menu6, and I have no coverage on where they go or whether the pages they open load from the stub. I'll continue the same test rather than writing a new one, because the mall is already built and signed in. I'll take the next started activity from the mall's shadow for the follow list, build FollowShop4MallActivity with that intent, settle, and read tv_name on the first row of rcv_follow_shop. I expect "禾木面馆·青禾汇店", which I probably need to confirm against the stub data for that mall.

For the menu entry, I'll pull the next started activity from the application's shadow and not from the mall. The menu click may start the gift box through the application context, so the application queue is the one I can rely on. Then I build GifBoxActivity, settle, and assert tv_duihuan_rules reads "780积分=300乐乐币" using the existing text helper. This needs imports for FollowShop4MallActivity and GifBoxActivity. Intent and RuntimeEnvironment are probably already imported, which I should check. Both assertions depend on the stub fixtures, so they pin down the destinations and the loaded data, not just the fact that a click happened.